The tunnel code calls null-check and string helpers whose names (i_2, j_2 and others) say nothing about what they do. Reading the state store, or any class that uses them, means guessing their purpose. Replace them with the standard Kotlin runtime calls so the code reads plainly. Session ids and null-check behaviour must stay the same.

TunnelStateStore builds session ids with i_2.c(sessionCounter, "android-session-"). It guards setLastSnapshot and transitionTo with j_2.e(name, value). Both helpers have unclear names. From their call sites, j_2.e probably checks that a parameter is not null, j_2.d checks an expression value, and i_2.c probably joins a prefix and a number. I plan to call Intrinsics.checkNotNullParameter directly and to build the id with plain concatenation, "android-session-" + sessionCounter. The same swap is needed in NullChecks, TunnelMetricsEstimator, SingBoxConfigBuilder, TunnelClock and TunnelProtocolName, and probably in other files too. Keeping the unclear helpers behind a nicer wrapper would leave the same guessing game, so I am not doing that.

The main trap is argument order. The old helpers take the name first. Intrinsics takes the value first and the name second. Each call must be flipped with care, or the null message would name the wrong thing. The id must still be the prefix followed by the counter value. The counter is incremented before it is used, so ids never repeat within a process. Tests should check that two calls to nextSessionId give distinct ids that start with "android-session-". They should also check that passing null to setLastSnapshot or transitionTo throws, with the parameter name in the message.